The Spotify connect screen still calls the confirmation dialog and schedules its timeout through opaque single-letter methods. The other connect screens already use readable names for these calls. Bring the Spotify screen in line with them so the error dialog and the 15‑second login timeout are easy to follow and keep working against the shared dialog API.

Today SpotifyConnectScreen builds its retry dialog with ConfirmationScreen.t().d(...).b(...).b(true).b(..., retry).c(...).a(). It also attaches the 15‑second timeout action through a bare i.a(...). The Apple and OAuth connect screens now go through ConfirmationScreen.onDone() with setTitle, setMessage, setIgnoreButtons, setYesButton, setNoButton and show. I'll map each call in the Spotify chain to those names in the same order: title Strings.akC, the failure message, ignore-buttons true, yes button Strings.ajZ with the existing retry lambda, no button Strings.uO. I expect b(true) to correspond to setIgnoreButtons(true), as in the Apple screen, but I need to confirm that mapping.

For the timeout, i is unclear as a name. I'll attach the delayed Actions.a(15F, ...) to rootTable explicitly. I still need to check that rootTable is the actor i referred to, so the action keeps running while the screen is shown. The retry path and the close() at the end stay unchanged. A test should check three things. First, a non-ALREADY_CONNECTED failure shows a dialog with that title, message and those buttons. Second, retry resets credentials and opens a new SpotifyConnectScreen. Third, with no response after 15 seconds, showResult receives a LoginFailure.